Drawable tinting for bus-type and subway-line icons goes through an opaque helper, `u44.a`, whose behaviour is unclear from its name. Tinting should use the standard AndroidX tint API across the app, so the intent is readable and maintainable without that helper.

Right now, in DetailRouteMapFragment, when the route icon drawable is non-null I look up the bus type color via `getBusTypeColor(routeItem!!.busType)`, parse it with `Color.parseColor`, and pass drawable and color to `u44.a` before setting it on the image view. The same pattern appears in SubwayLineIcon, SubwayLineAdapter, BindingAdapters, RideAlarmStateCollector and RideOffAlarmDetailFragment. Going by its argument pair, `u44.a` probably applies a tint, but nothing about the name says so. I'd switch every call site to `DrawableCompat.setTint` and swap the import, keeping the surrounding logic as is. It's a call-site replacement rather than a wrapper around the helper, because a wrapper would keep the unclear name alive.

Edge cases stay as they are. A null drawable is still skipped, and `Color.parseColor` still throws on a bad color string. Whether `u44.a` mutated the drawable or did anything beyond tinting still needs a look. If it did, the shared drawable state could differ. A test should check that the hangang and regular bus icons get the bus-type tint applied.